The provision detail screen's view holders and adapter have small inconsistencies. The click listener for the significance row is called "signification" in English, while the string it serves and the rest of the code use the Dutch "significantie". Several view holders keep a pointless local alias for their card list view. The adapter builds a LayoutInflater and then creates a second one instead of using it. These are cleanups with no intended change in behaviour. The wanted outcome is consistent naming and leaner bind code, so readers are not misled or confused.

In FactorViewHolder.bind, the first line copies cardListView into a local cardView, and every later use goes through that alias. It adds nothing, so I reference cardListView directly. The guard stays as it is: the card is filled only when cardListView has no children. The rows are built as before. The Verschil row appears only when model.Verschil is non-null, and it carries the value on its tag under R.string.tagVerschil. The conversion row is added under its existing condition. AttachmentViewHolder has the same alias, so it gets the same treatment. There, the explicit cast of model.Bijlagen[i] to KeyValueItem can probably go as well, but I need to confirm the list's declared element type allows that.

The parameter significationClick is a half-translated name. The row it serves uses R.string.referentiesSignificantie, so I rename it to significantieClick and also fix the comment that mentions it. The rename has to go through ProvisionDetailAdapter's constructor and through the place where the adapter passes the listener into FactorViewHolder.bind. Kotlin callers using named arguments would break, so I'll search for any that do. Positional callers, like the fragment, are unaffected.

While I'm in the adapter, each branch of onCreateViewHolder calls LayoutInflater.from(context) twice. I'll use the layoutInflater local for the inflate call too. In the fragment, ProgressBar.VISIBLE becomes View.VISIBLE, which is the same constant. The ColorVial condition can also be simplified. A null colorVial still satisfies colorVial != 99, so it still falls into the tint branch, and only 12 gets the plain outline.

A test should check three things. The factor card should hold only the title when Verschil is null and the factor data is absent. The Verschil row should trigger the significantie listener. A repeated bind should not duplicate any rows.